The shared recycler adapter's constructor and merge parameters are named inconsistently. Call sites use different names for the same thing, such as onCreateViewHolder versus viewHolderCreator, and initialData versus dataSource. The adapter API needs one consistent set of named arguments so screens read the same and stay easy to maintain.

This screen builds a BaseRecyclerAdapter of BsUsbCell with named arguments onCreateViewHolder and initialData. The initial data is four BsUsbCellEmptyImpl placeholders. updateVirtualDevices later calls mergeWith(newData = ...) with the response's virtual devices. Another screen passes the same adapter concepts as viewHolderCreator, dataSource and itemViewType. The parameter naming has drifted, and unifying it on the adapter side will break every call site that uses the old names.

I'm settling on createViewHolder, withInitItems and getItemViewType for the constructor, and newItems for mergeWith. Here that means renaming the two constructor arguments and the mergeWith argument. Nothing else in this file changes: the lambda bodies, the placeholder list and the order of the virtual devices stay as they are. Keeping named arguments rather than switching to positional ones avoids silent mix-ups between the lambdas, which have similar shapes. Other screens and view models need the same treatment, and any remaining callers still need a look. The compiler will catch stale names. A quick check should confirm the four empty cells still appear at first and are replaced on merge.